In HttpRequestDataGrabber, the reflective helper that reads the remote address stores its looked-up method in a variable misleadingly named after session IDs. Both header and remote-address helpers also keep throwaway locals. The helpers should read clearly and behave exactly as they do now.

Right now getRemoteAddr looks up the "getRemoteAddr" method through reflection but keeps it in a variable called getSessionId. That name is probably left over from copying a session helper, and it makes a reader think the method fetches the session ID. Both getRemoteAddr and getHeader also cast the invoke result into a local named invoke and then just return it. I'll rename the Method variable to getRemoteAddr so it matches the method it holds. In both helpers I'll return the cast invoke result directly.

This is a readability cleanup only. The reflective lookup, the argument arrays, the String cast and the declared exceptions all stay exactly as they are, so behavior does not change. Since these private helpers are marked @SuppressWarnings("unused"), there are probably no callers to update. Nothing else needs to change. A test, if one is added, only needs to confirm that a mock request's header value and remote address come back unchanged.